The image area in FriendADetailActivity gets its layout params from a bare -1 width, and a comment is needed to explain that -1 means full width. The code should say what it means on its own, without leaning on the comment to decode the number.

In FriendADetailActivity, rl_img gets a LinearLayout.LayoutParams built with a width of -1 and a height equal to a third of the screen height minus ScreenUtil.getPixel(mContext, 10). The comment above it has to say "The -1 is a MATCH_PARENT width" because the literal says nothing by itself. This is the same kind of magic number that GroupPhotoActivity has with SDK_INT < 19 and GroupWinFragment has with a Toast duration of 0, and I'm tidying those the same way.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT. It equals -1, so layout behaviour does not change. The height calculation stays exactly as it is. Once the named constant is there, the half-sentence about -1 in the comment is redundant, so I'll trim it and keep the part about the height. No test is needed beyond checking that the image area still spans the full width.